The exit dialog's ad pager should advance through its cards by itself every 2000 ms and loop back to the first card. Each ad card should also carry the advertised app's package name, so tapping it can open that app's page in the store app, or on the web as a fallback.

Right now each AdItem built in ExitAppDialog gets a storeUrl made from currentAd.getAppPackage(), but not the package name itself. A helper that opens the store app by package, falling back to the web store URL, needs the bare package. Parsing it back out of storeUrl would be fragile, so I store getAppPackage() directly in the new packageName field. The click handling that reads it probably lives in the pager adapter, and that wiring still needs a look. The existing filter that skips our own package still applies, so the pager may end up empty.

In setupPager the pager currently calls f(), whose meaning is unclear. The intent is plainly to start auto-scrolling, so I call startAutoScroll() explicitly. The call comes before setCycle(true) and setInterval(2000), and I should check that the later settings still apply to a scroll that is already running. I also need to check how an empty pager behaves once auto-scroll starts.

A test should check that packageName equals getAppPackage() on every card that is kept. It should also check that the pager auto-scrolls with cycling on and a 2000 ms interval.